In the fetal heart result details screen, the field that tracks which sample chart is shown is named as if it counted something, and the method that draws a sample chart takes a parameter called an "initial index". Neither name fits. The value is a sample type constant, running from TYPE_SAMPLE_NORMAL to TYPE_SAMPLE_SLEEP, and the user moves through these types by stepping left and right. The names mislead anyone changing the chart cycling logic. Please give the field and the parameter names that match what they hold. Behaviour on screen must stay exactly the same.

The fragment keeps an int field, `changeCount`, which starts at `FetalHeartResultDetailsController.TYPE_SAMPLE_NORMAL`. The right-step handler increments it and wraps past `TYPE_SAMPLE_SLEEP` back to `TYPE_SAMPLE_NORMAL`. `changeSimpleChart2Left` decrements it and wraps below `TYPE_SAMPLE_NORMAL` to `TYPE_SAMPLE_SLEEP`. Both then call `addSampleChart(changeCount)`, and the setup path calls it the same way. Inside `addSampleChart` the parameter is called `initialIndex`. It is compared with `TYPE_SAMPLE_SINUSOLID` to pick the sinusoid X/Y series, and otherwise it goes to `controller.getSampleChartDataSource`.

The trouble is only the names. `changeCount` suggests a tally of how often the chart changed. In fact it holds one of the controller's sample type constants, which the existing comment gives as 4097 through 4101. `initialIndex` suggests a zero-based index, but the value it receives is the same type constant, not an index. The real index is computed separately: the method subtracts `TYPE_SAMPLE_NORMAL` and clamps the result to the bounds of `textIdArray`. Both names mislead anyone who reads the wrap-around logic or the sinusoid check, because the comparisons only make sense as comparisons between type constants.

I am renaming the field to `sampleChartType` and the parameter to `sampleType`. The field name says what it selects and keeps it apart from the derived `currentIndex`/`index` locals. The parameter name pairs with the field without shadowing it, which matters because the method body reads both. I also considered replacing the int with an enum, or deriving the type from a zero-based index. Either would change how the controller methods are called, and I would have to check `getSampleChartDataSource` and the constants in the controller. That is more than this rename needs, so I keep the int constants.

Several things must keep their exact meaning. The index is still computed from the field, while the parameter still decides between the sinusoid series and the data source lookup. Every call site passes the field, so the two agree today. The rename must not swap which name is read in which place. The wrap comparisons stay strict: greater than `TYPE_SAMPLE_SLEEP` going right, less than `TYPE_SAMPLE_NORMAL` going left. The clamp against `textIdArray.length` is unchanged. The comment above the index calculation names the field, so I update it to the new name. The Javadoc `@param` tag also moves to `sampleType`. The comment near the sinusoid check describes indices and types, not the old names, so it can stay.

The field is private and the method is private, so nothing outside this class can refer to either. I still plan to search the project for `changeCount`, in case a subclass, a saved-state key or reflection depends on the name. Any hit there would need its own look. Within the class, the uses are the declaration, the setup call, the index calculation, both step handlers and the comment, and all of them switch together.

Since behaviour should not move, a test should pin the current cycle. The first chart shown is the normal sample. Stepping right five times from it lands back on the normal sample, passing through `TYPE_SAMPLE_SINUSOLID` along the way. Stepping left once from the normal sample shows the sleep sample. The sinusoid type must still take the `createSinusolidX` path, and every other type must go through `getSampleChartDataSource` with the matching constant. The text resource chosen for each type should also match what it is now.